When the same legacy id is bookmarked under two bookmark types, the status kept for it is shared across types, so a status written for one type overwrites the other. For example, bookmarking product 1 changes the visited status of exhibitor 1. Each type should keep its own status per legacy id, and the provider's response for a type should show only that type's statuses.

Right now BookmarkCachedDatabaseAccess keeps one flat legacyIdToAction map from legacy id to status for all types. Saving, removing and initialising a type all write into it, and the content provider puts that whole shared map into the LEGACY_IDS_TO_ACTION_EXTRA of every cache response. So one id used under two types ends up with whichever status was written last, and it also shows up in the other type's response. legacyIds is already keyed by type, so the fix is to key the status map the same way, by bookmark type id. I'll give getLegacyIdToAction a bookmarkTypeId parameter that creates an empty inner map when one is missing and returns it.

Every writer has to go through that getter: the removal branch for status 1, the put for other statuses, and the init loop. In the provider I pass domaintype when filling the extra. As before, the provider hands over the live map, not a copy, so the comment should say it is the type's own map now. The test should bookmark the same id under type 1 with a new status. It should then check that the type 0 extra still maps "1" to its earlier value of 3.